An event's repeat setting is typed as `ReminderRule`, the same name used for reminders. That confuses anyone reading or extending the import draft, templates and event editing. The ICS import draft's repeat field should carry a dedicated repeat type, consistent with the templates, the editor and event creation, so recurrence data can't be mistaken for reminder data. Behaviour should not change.

`IcsImportDraft` stores its recurrence as `public final ReminderRule repeat`. It passes that type through the constructor and through `copyWith$default`, which keeps the draft's own value when mask bit 0x100 is set. `hashCode` reads it too, adding 0 when it is null. Callers such as `CalendarEventEditor` read `icsImportDraft.repeat` and check that the reparsed series keeps the repeat key. `CreateEventTask` kind 1 casts its payload to this type. `EventTemplate` and `TemplateFormAction` use it as well. The problem is that a recurrence is named as a reminder. I'm retyping the field, the `copyWith$default` parameter, the constructor parameter and the local in `hashCode` to `RepeatSpec`, rather than adding a parallel field or converting at the edges. Two types for one value would drift apart.

The sibling files move to `RepeatSpec` at the same time. Casts like the one in `CreateEventTask.create` would otherwise fail at runtime on a mismatched payload. Some comments still mention `ReminderRule`, and the account type changes to `CalendarSource2`; both probably need a look. Null handling in `hashCode` stays as it is. A test should check that equal drafts hash equally with both a null and a non-null repeat. It should also check that `copyWith$default` with bit 0x100 set keeps the original repeat.